In the buy-car record list, some navigation code builds its intent extras in a roundabout way. A Bun is held in a local variable, partly filled, and then finished off inside the startActivity call. The item-click handler and the two "我要提车" branches ("333" and "555") do this, while neighbouring branches such as "111" build the whole Bun inline. The same pattern shows up in the "333" branch of the my-car fragment. These spots should read like the rest, with behaviour unchanged: the same target activities and the same extras, keys and values.

Right now the item click reads the adapter data into `list` and stores a Bun in a local `bu` holding "id" from the clicked record's vehicleId. Then it calls startActivity for MyCarDetailActivity with `bu.ok()`. In the switch, "333" fills `extractionBun` with "id" and "depositAmount" and appends "freePrice" inside the call to BuyCarExtractionVehicleActivity. "555" does the same through `bun` for BuyCarExtractionVehicleCashActivity. Nothing is wrong functionally. The extras are just built in two places per call, so you have to read the temporary and the call together to see what gets passed. The "111" branch already uses one fluent chain, so these cases stand out.

I'll fold each temporary into a single `new Bun()...ok()` chain passed straight to startActivity. The keys, their order and the values stay exactly as they are, including the `"" + records.freePrice` string conversion. Helper methods or a shared extras builder for the two extraction branches would be an alternative. I'm not doing that, because each call is short and the file's existing style is inline chaining. Since the locals are gone, the names `bun`, `bu` and `extractionBun` go too. No other code in these branches uses those names. The `list` assignment in the click handler stays, since other code may rely on that field.

The my-car fragment's "333" branch gets the same treatment. Its `vehiclePrice` local goes away and `bean.vehiclePrice + ""` is concatenated inline, which gives the same string. A test, or a manual check, should confirm that each of these launches still passes the same extras: "id", "depositAmount" and "freePrice" for both extraction activities, "id" for the detail page, and "id" and "vehiclePrice" for the bargaining list.